The static initializer of server__init builds each var's metadata map by making new keywords, line numbers and arglists inline. It does this even though the same values already sit in the class constants set up just above: the :file and :line keywords, the line numbers 9, 11, 49 and 51, and for -main the :arglists keyword and its arglists list. The work is duplicated, and the map entries can drift from the constants they should match. Each metadata map should be built from the values already held in the class, so every entry is defined once. The generated metadata contents must not change.

In the init method, const__3 holds the :file keyword, const__4 the :line keyword, and const__5, const__9, const__17 and const__21 the line numbers 9, 11, 49 and 51. For -main, const__23 holds the arglists list. The metadata maps const__6, const__10, const__18 and const__24 do not use these fields. They call RT.keyword again, repeat the literal line numbers, and in const__24 rebuild the whole arglists structure with PersistentList.create, RT.vector and Symbol.intern. Keywords are interned, so the repeated RT.keyword calls cost little, but the arglists list and its vectors are constructed a second time. Each repeated literal is also a second place that must stay in step with its constant.

I plan to have each RT.map call read the existing constants. const__6 takes const__4, const__5 and const__3. const__10 uses const__9 and const__18 uses const__17 for the line. const__24 uses const__22, which probably holds the :arglists keyword given its position just before const__23, along with const__23, const__4, const__21 and const__3. I still need to confirm what const__22 is, because it is assigned before const__23 in a line I have not checked. The "mitalor/server.clj" string stays inline, since no constant for it appears among the ones I am using. Key order within each map stays the same, so the resulting maps should be equal to the ones built now. The core__init initializer gets the same treatment for its :declared map and its factory-function metadata.

Order of assignment is the one real risk. Every constant a map reads must be set earlier in the same method, or the map gets nulls. In each case here the referenced constants are assigned before the map that uses them. A test should load the namespace and check that the metadata on rb-routes, rbdemo, -main and the other vars has the expected :line, :file and :arglists values with no nil entries.